New stub states are named "Stub State" plus a counter that lives on the project. That counter keeps rising and knows nothing about the states already in the diagram's state machine. The numbers drift, they skip gaps, and they do not match the way classes and other palette elements get their names. The default name should be the label followed by the lowest number, counting from 0, that no vertex of the state machine already uses, at any nesting depth. That way new stub states get predictable names that do not clash.

Today ClassifierFactory.freeName takes a UNamespace and a kind label. It tries kind0, kind1 and so on until isTaken finds no owned element of that namespace with the name. With a null namespace it returns kind0 at once. This works for classifiers because they sit directly in a namespace's owned-element ownerships. State vertices do not. A stub state belongs to a submachine state, which sits inside composite states, all under the state machine's top state. So a flat ownership scan of any namespace would miss most of the names that matter. I think that gap is why CreateStubStateCommand fell back to project.stubStateNum.

I want freeName to accept either kind of container. So I widen the parameter to UModelElement and build one list of candidate elements before the loop. For a UNamespace the list holds the owned elements of its ownerships, as before. For a UStateMachine it holds the top state and everything below it. CompositeStateFactory.addWithSubvertices should collect those, at any depth, into the list. isTaken then only scans a plain list and keeps skipping null elements. A null namespace, or any other type, gives an empty list, so the answer stays kind0 just as it does now. I prefer this to a second overload, because the loop and the comparison stay in one place and existing callers that pass a UNamespace still compile.

On the command side, CreateStubStateCommand passes ((UStateChartDiagram) diagram).getStateMachine() and the "uml.stub_state.label" resource, and stops bumping project.stubStateNum. CreatePseudoStateCommand gets a getStateMachine helper, probably so pseudo-state subclasses can name their states the same way. Whether any other code still reads stubStateNum needs a look. A state machine whose getTop is null must not throw, so addWithSubvertices has to tolerate null, and I should check that it does.

Tests should pin down a few cases. An empty state machine gives label0. When label0 exists only as a stub state nested two levels deep, the next name is label1. A gap, with label0 and label2 present, gives label1. The namespace path still ignores elements that belong to other namespaces, and a null namespace still gives kind0.